In the HGalvitoClient method that splits a grid into transient and persistent rows, local variable names are misspelled: the persistent list is called "persistantRows" and the built dictionary "persistenttRow". The misspellings make the code harder to read and search. They should be corrected to consistent spellings with no change in behaviour.

The method walks the grid with an iterator and sorts each row into one of two lists. For the persistent side, it adds "id" and "mod" to persistentDicts, builds a dictionary, and appends it to a list. The list name uses "persistant" and the dictionary variable has a doubled "t". Both later feed pDicts and then pRows via dictsToGrid and getAllRows. The names clash with the correctly spelled persistentDicts nearby, so anyone searching for "persistent" misses persistantRows. That is the whole problem. It is cosmetic.

I'm renaming to persistentRows and persistentRow at every use: the declaration, the add, the array sizing, and the toArray call. These are locals, so nothing outside the method depends on them, and no other files need to change. I'm only renaming, not restructuring, so behaviour stays identical. No new test is needed. Existing behaviour of the split, with transient and persistent row counts and contents unchanged, is what any regression check would confirm. Compiling cleanly confirms that no reference was missed.